The main dashboard never says which requirement profile is grading the stream. A signed-in user can create, rename and select profiles from the profile list, and the list's check mark moves. Back on the dashboard, though, nothing tells them which profile's rules the cards are judged against. The dashboard should name the active requirement profile. The name should update whenever grading moves to a different profile, whether that is a newly created one or a bundled one picked from the list.

In GradingConsumer, each GradingEmitting state sets mainViewActivity.frameSource to the new grading manager and builds a fresh StreamCardAdapter. Nothing on the dashboard reflects which requirement that manager grades by. The main view already has a profileName view in its binding, probably placed in the layout for this purpose. The consumer is the one place that sees every switch of the grading manager, so I set profileName's text there from it.gradingManager.repository.requirement.getName(). Reading the name from the requirement the manager actually holds ties the label to what grades the cards. A separate lookup of the selected profile in storage could lag behind or disagree with grading. I should check that the layout declares profileName and that the requirement's name is never null.

Renaming the selected profile in the editor probably only updates the label if the rename leads to a new grading emission. I'll look at whether saving a profile re-emits the grading state. If it doesn't, the label could go stale after a rename.

For the test, I keep the MainViewActivity that the existing RequirementProfileListActivityTest already sets up, rather than discarding it, so its binding can be read. After the new "Lab" profile becomes the checked one, I await profileName reading "Lab". After a bundled profile is selected, I await it reading that bundled name. Using await rather than a direct assertion fits the asynchronous grading stream, just as the check-mark assertions already do.